The remote bottom-menu loader names its last two inputs `rawJson` and `baseUrl`, and its comment matches, but what actually arrives there is the user id and the channel. That misleads anyone reading or calling it. The names and comment should say what the values are.

Today `loadRemoteMenu` branches on `menu.type == "15"`. That branch calls `fetchInuseTemplate(roomId)` and uses neither of the other inputs. Every other type passes `roomId` and the two strings, in order, to `PrivateDomainTrafficController.resolveDestination`. The strings are really a user id and a channel, probably matching how `resolveDestination` names them, which I still need to confirm. So the labels `rawJson` and `baseUrl` and the comment about resolving "from the raw JSON and base URL" are simply wrong. This belongs with the other misleading names being corrected across the project.

I rename the parameters to `userId` and `channel` and reword the comment. The positional order into `resolveDestination` stays the same, so behaviour does not change. Any caller that passes these by name (`rawJson =` or `baseUrl =`) will stop compiling, so I need to check the call sites. A test should pin that type "15" only fetches the in-use template, and that other types forward `roomId`, `userId` and `channel` unchanged and in that order.